The Stake hierarchy's equals methods call an equality helper named Checks.areEqual instead of the Kotlin runtime's Intrinsics.areEqual, which the rest of the codebase is moving to. Stake equality should use the standard Kotlin helper so that these classes match their siblings and rely on one shared, well-known utility.

Today the equals overrides of the nested stake classes, CombinedStake, SimpleStake, MultipleStake and the first one, cast the other object, call other.getClass() as a null guard, and finish with Checks.areEqual(null, null). SimpleStake does this twice, with an early return false if the first comparison fails. Since both arguments are null, every one of these comparisons is true. The real problem is the dependency on Checks. Sibling files are switching their Checks calls to kotlin.jvm.internal.Intrinsics, so this file should do the same instead of keeping its own helper.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual((Object) null, (Object) null). The casts pin the call to the Object overload. This probably matters because Intrinsics has several areEqual overloads with boxed numeric parameters, so a bare null, null call may be ambiguous. The behaviour should stay the same: any two instances of the same stake class compare equal. A test should check exactly that for each subclass, and that SimpleStake's double check does not change the result.